The plug-in breaks in three places a game relies on. If the game's activity is created a second time, initialising the plug-in again crashes, because the scheduled Tapjoy report can only be scheduled once. Facebook login reports success to the native side, but cancels and errors are silently dropped, and the logged-in state is never updated. The purchase call does nothing at all. Re-initialising should work, every login outcome should reach the game, and a purchase should open the Google Play purchase flow and report success, cancel or failure back.

Today `timer` and `task` are both static, and `init` calls `timer.schedule(task, 600000L)`. A `TimerTask` can be scheduled only once, which is why the comment says `init` must run exactly once. But the host activity calls `IAPWrapper.init(this)` from `onCreate`, and Android recreates activities routinely, on rotation or after the process is restored. The second `init` throws `IllegalStateException`. Guarding `init` with a "done" flag would stop the crash, but it would also skip `initSDK` and the Facebook and billing setup for the new activity, and `sContext` would then point at a dead one. So I would rather keep `init` re-runnable. I'll turn `task` into a small factory that returns a fresh `TimerTask`, and schedule `task()` on the shared timer. One result is that each `init` queues its own ten-minute report. That matches "one report per init" and seems acceptable.

The Facebook callback only handles `onSuccess`. `onCancel` and `onError` are empty, so the C++ side waits forever when a user backs out. I'll have `onCancel` call `onLoginResult(LOGINRESULT_CANCEL, "cancel")` and `onError` call `onLoginResult(LOGINRESULT_FAIL, error.getMessage())`. The login state also never changes. I'll set `isLogin = true` on success, just before reporting, and set it to false right after the `logOut()` that `login` already does. That way a fresh login attempt starts logged out, and a cancelled or failed attempt leaves it that way.

The purchase method posts a `Runnable` to the main thread whose body is empty, so nothing happens. I'll add a static `BillingClient` and build it in `init` with the activity context. Its `PurchasesUpdatedListener` maps `BillingResponse.OK` to `PAYRESULT_SUCCESS` for each purchase, using the SKU as the description. It maps `USER_CANCELED` to `PAYRESULT_CANCEL` with "cancel". Any other code becomes `PAYRESULT_FAIL` with "Billing response " plus the code, so the game still learns why it failed. `startConnection` runs right after the client is built. For now `onBillingSetupFinished` only logs the response code. Inside the existing main-thread runnable, the purchase call then launches the billing flow for `infos.get("productId")` as an `INAPP` SKU. Because `init` rebuilds the client, a recreated activity gets a client bound to the new context, which is another reason not to make `init` one-shot.

Edge cases: `launchBillingFlow` before the connection finishes, or while billing is unavailable, should come back through the listener as a non-OK code and so reach the game as a failure. That path needs a test. A call to the purchase method before `init` would dereference a null client. Callers are expected to call `init` first, but I should check how the native side orders these calls. The new imports (`List` and the billing classes) also need the billing library on the build path. The Gradle setup probably needs a look for that.

For tests, I'll use Robolectric with a shadow that records `nativeOnLoginResult` and `nativeOnPayResult` as strings. Creating the activity twice must not throw. A successful login must give "login 0 42" and make `isLogin()` true, and a following `login()` must make it false. A cancel must give "login 2 cancel", and an error result must start with "login 1 ". For purchases, the billing client used in tests carries a settable response, reset after each test to `BILLING_UNAVAILABLE`. The tests should show that an unavailable result reports a pay failure that carries the code, and that OK and user-cancel map to success with the SKU and to cancel.

The init tests also check that AppsFlyer tracking and the Tapjoy connect and placement request still happen, and that the offline connect failure is still logged. These guard against the new billing setup disturbing the existing init order.